On the wallet screen, a failed load-more request still counts as a loaded page, so the next pull skips a page of records. A response with no data list can also crash the page-size check. Paging should recover cleanly after errors and tolerate an empty response.

Right now the success handler decides whether more pages exist by reading t.data.list.size and comparing it with 50. If data or list comes back null, that read probably throws. Treating a missing list as size zero is enough: it falls under 50, so finishLoadMoreWithNoMoreData runs, which is the sensible outcome. In the error path, onError stops both spinners, but mPage has most likely already been bumped before the load-more request went out, and nothing puts it back. The next attempt therefore asks for the page after the one that failed.

I'll step mPage back in onError, but only when Srf.state.isFooter says a load-more was running and mPage > 1. A failed refresh must leave the counter alone. I'm not resetting paging entirely, because the pages already loaded stay valid. MyWalletRecordActivity has the same pattern and needs the same guard. A test should show that after a failed load-more, the retry requests the same page number.